The preventive maintenance detail screen has some messy code that makes it harder to read and maintain. One JSON array holding the assigned PICs is named as though it held views. Each detail record is called desc. A local variable is capitalised like a class (Paket). A helper that reads the asset extras stores its result in a throwaway local before returning it. Two success handlers assign the response "data" object to a variable that is never used. Please clean these up so the code says what it means. The screen must behave exactly as it does now.

The part of the screen that loads a preventive record reads the "detail" array and a "pic" array from the server result. It writes each detail entry into the text views and inputs. Then it rebuilds picIds and the multi-line PIC text from the second array. That second array is held in a variable called views. This is misleading, because it holds PIC entries with vPic and vName, not UI views. The loop variable for each detail entry is desc, which reads like "description" more than "detail". The local Paket starts with a capital letter, against Java's naming style, and sits next to iInterval, which does not. readAssetExtras sets assetCode, puts the asset name in a local, and returns that local straight away. The save and submit success paths each call json.getJSONObject("data") into a result variable that nothing reads afterwards.

None of this is a behaviour bug. The need is readability: the naming hides what the data is, and the unused locals hint at logic that does not exist. I plan to rename views to pics, desc to detail, and Paket to paket. I will return the extra directly from readAssetExtras, and drop the unused result variables.

In the two success handlers there is a choice. I could delete the getJSONObject("data") call outright. But getJSONObject throws a JSONException when the key is missing or is not an object. That means the call today quietly checks that a success response carries a data object, and if it does not, control goes to whatever catch the handler has instead of the success dialog. Deleting the call would change what the user sees when the server answers code 0 without data. So I keep the call as a bare statement and drop only the assignment. That removes the unused local and keeps the exception path as it is. The intent is a little less obvious this way, and I may want a short comment on it. Whether the server ever sends such a response probably needs a check against the backend before anyone removes the call later.

The renames are all local to one method body, so nothing outside this class depends on them. The JSON keys themselves ("pic", "detail", "Paket", "iInterval" and the rest) stay exactly as they are, since they are the server's contract. Only the Java identifiers change. I need to change every use inside both loops: the getString calls on the detail entry, the iInterval + " " + paket concatenation, and the three pics.getJSONObject(index) reads in the PIC loop. A missed one would fail to compile, so the compiler catches any slip. The "null"-to-blank handling and the "last entry wins" loop shape are unchanged.

readAssetExtras still assigns assetCode before returning, so callers see the same side effect and the same return value.

Tests should pin down that behaviour is identical. Loading a record with several detail entries should show the last one. An interval of "6" with Paket "null" should display "6 ". The PIC text should list "vPic - vName" lines separated by newlines, with picIds holding the vPic values in order. An empty pic array should leave picIds empty and the text blank. On save and submit, a code 0 response with a data object should still show the success dialog. A code 0 response without data should still take the same failure path it takes today.